The REGISTER request in RegisterAgent builds its Via, Max-Forwards, From, To, Call-ID, CSeq and User-Agent headers by hand. This duplicates how other requests from this end are built. The headers should come from one shared place so that registration cannot drift from the rest of the client's requests.

Today sendRequest in RegisterAgent assembles the REGISTER itself. It adds a Via with the provider's via address and port, rport and a fresh z9hG4bK branch from SipProvider.pickToken. It then adds Max-Forwards 70, From with our tag, To, Call-ID, and an incremented CSeq naming REGISTER. It appends User-Agent only when SipStack.ua_info is set. Transaction now offers a static factory that produces exactly that header set from the provider, method, URI, from, to, Call-ID and CSeq, so I pass the same values to it. I keep ++cseq at the call site so the counter still advances once per send, including authenticated retries.

What stays local is what is specific to registration: Contact with the optional q-value, Expires, and the authorization header when a challenge was answered. The transaction setup that follows is unchanged. The SipStack import in this file may become unused and needs a check. A test should confirm that a REGISTER still carries the same headers, with the CSeq method matching and User-Agent present only when ua_info is set.